The agent-switch test in MainShellTest is flaky. After showAgentSwitchDialog, the home screen can open dialogs of its own, so the test does not always get the agent-switch dialog. It needs to find that dialog reliably and pick the seeded user's second org in it.

Right now the test calls showAgentSwitchDialog, idles, and takes ShadowDialog.getLatestDialog(). Idling lets the home screen run, and its own dialogs can appear after the switch dialog. When that happens the latest dialog is the wrong one. Then withText for "测试二级服务商" finds nothing in it, and the click on its parent, or on btn_confirm, fails. The other tests being adjusted point the same way: the home screen may still be doing things in the background while a test runs.

Rather than assume an order, I'll go through ShadowDialog.getShownDialogs() and keep the dialog whose decor view contains the "测试二级服务商" text. That picks the dialog by what it shows, not by when it opened, and I keep the last match if more than one has the text. I won't try to suppress the home screen's dialogs, since that would change app behaviour. If no dialog matches, the test should still fail when it dereferences the dialog. The rest of the test is left as it is: the before count, the row click, and the confirm click.